The model classes reach the application object through two different static accessors. Most of this class, and several sibling models, call `App.getInstance2()` to get the service, health service, user service, current user and login info. Other code uses `App.getInstance()`. Having two entry points to the same application singleton is confusing and makes it unclear which one is authoritative. All these call sites should use the one standard `App.getInstance()` accessor. Order payment, snapshot loading, doctor and contact refresh, and patient rebuilding must behave exactly as they do today.

Today this model gets everything from `App.getInstance2()`. The payment path uses it for `getService().getGoodsOrderDetail(null, order_sn)` and `updateOrderProcess`. The snapshot observable uses it for `getHealthService().getSnapshotInfo`. The call-state refresh uses it for `getUserService().getDoctorList()`, `getContactDoctorList()` and `addDoctor(id, "user_doctor", 3)`. Patient rebuilding uses it for `getHealthService().getHumanInfoList()` and `getCurrentUser()`. Nothing about the logic is wrong. The only problem is that these lines depend on a second accessor when the codebase has a primary `getInstance()`. `PatientManager`, `PatientListModel`, `DoctorBinding`, `FamilyDoctorRepo` and `DrugOrderModel` have the same pattern.

The cause is an accessor split. Callers pick `getInstance2()` or `getInstance()` apparently at random. It is unclear why a second accessor exists. Before I change anything, I need to confirm in `App` that `getInstance()` returns the same singleton and exposes the same `getService`, `getHealthService`, `getUserService`, `getCurrentUser` and `getLoginInfo` members. If it does, switching is a pure rename of the receiver. If `getInstance2()` does extra setup or returns a differently typed reference, the switch would silently change behaviour, and that has to be settled first.

I considered leaving both accessors in place and just documenting which one to use. I could also make `getInstance2()` delegate to `getInstance()`. Either way the ambiguity stays at every call site, so the next reader still wonders whether the two differ. Moving each caller to `getInstance()` gives one obvious entry point. After that, `getInstance2()` can probably be deprecated or deleted once no callers remain. I also want to avoid bundling unrelated edits. The null/`"success:"` parsing in the doctor loop, the order-id lookup, and the patient save all stay as they are, so the change is easy to review as a mechanical swap.

Several places need a consistent sweep beyond this file. These are the sibling models listed above and probably others that still call `getInstance2()`. A project-wide search should turn up every remaining use so that none is left mixed. Calls like `getCurrentUser().getId()` in `PatientManager` dereference the result directly. They are no less safe than before as long as both accessors share state, which is why confirming that equivalence matters more than the edit itself.

For tests, I want the observable flows pinned to the same service calls as before, through a fake service registered on the singleton that `getInstance()` returns. The payment path should still request the goods order detail with a null first argument and the detail's order sn. It should still send an `OrderProcess` with result code `"SUCCESS"`, and it should report failure when the reply is empty or lacks `"success"`. In the call-refresh path, an `addDoctor` reply of `"success:u42"` should still set chat id `"u42"`. Patients should still be built from `getHumanInfoList()` paired with the current user, and only when `needRefreshPatientInfo` is true.